The factory in the DI package that supplies the download notification helper is typed against an opaque class name, b_2, instead of the real ExoPlayer type. Its Javadoc repeats that name, which makes the binding hard to understand. It also doesn't match the sibling DI factories, which now use readable ExoPlayer and OkHttp types. I want this factory to declare and return the proper notification helper type so the graph reads clearly and type-checks consistently.

ProvidePlayerViewFactory currently implements Factory<b_2>, imports com.google.android.exoplayer2.ui.b_2, and returns b_2 from both get() and the static providePlayerView. Behaviour is simple. get() pulls a Context from contextProvider on each call and passes it to DownloadModule.provideDownloadNotificationHelper, and Preconditions.checkNotNull turns a null result into a NullPointerException. The module method's name and the Kotlin module's import of DownloadNotificationHelper both indicate that b_2 is that type. So I only need to swap the import and the three type occurrences, and fix the Javadoc. The logic and the null message stay exactly as they are.

The class name ProvidePlayerViewFactory and the method name providePlayerView are misleading, because this factory has nothing to do with a player view. Renaming them would ripple into generated component code that probably references them, though. I keep the names and fix only the types, matching how the sibling factories were handled. I still need to check every consumer of this factory that expects b_2, and confirm the module's declared return type matches. A compile of the DI graph is the main test. A unit test could also pin down that get() delegates to the module with the provided Context and throws on a null result.